At startup the auth presenter decides which screen to open first. A user who has just signed in from the sign-in screen should have their session refreshed at once. Today that branch checks a stored flag that the sign-in flow no longer appears to set, so such users probably fall through to the LCA-credential check or the auth screen. The presenter also no longer builds against the current forms of the view, model, network and config helpers it uses. It should compile again and route correctly right after a sign-in.

In `getAwsSession`, once the email, password, permission and offline checks pass, the presenter looks for a Hawk key "SIGN_UP_ACTION". When that key is present and true, it calls `model.getAwsSession(email, password)` and returns. Otherwise it goes on to start the session only if LCA credentials are stored, and shows the auth screen if they are not. The immediate refresh is meant for a user arriving from the sign-in or sign-up screen. The flag for that moment is probably written as "IS_COMING_FROM_SIGN_SIGNUP", so checking the old key misses the case. I still need to confirm where that key is written.

I am keeping the same structure: a `Hawk.contains` check followed by `Hawk.get(..., false)`, pointed at the other key. A present-but-false flag keeps falling through to the LCA check, and so does an absent one. Both are the right outcome. I am not adding a fallback that reads both keys. That would keep a stale "SIGN_UP_ACTION" value able to force a refresh. The method's doc comment needs to describe the sign-in case instead of a pending sign-up.

The rest is bringing call sites in line with their collaborators. `AuthView` now exposes `getOwnedDeviceList()` and `getMultiDeviceList()` as functions rather than properties. `RegistrationFragment` already overrides them that way, and the multi-device list is now a non-null element type. The view's DB helper is read through `getDBHelper()`. I add `!!` where a non-null `DBHelper` is required: in `getDBHelper()` and when reading router details. A null helper would now throw there, so it is worth checking that the view always has one by then.

On the model side, `isBluetoothEnable` is read as a property. `DMKBaseLayer` is set through `setDeviceType` for the MAX and TOUCHSTONE paths. The RDK branch keeps its plain assignment, and the log line still reads `deviceType`, so I need to check that both forms still resolve. `hasInternetConnection()` is used through `subscribe`, and the back-stack pop uses `popBackStack`; the earlier single-letter member names are unclear to me. The onboarding screen is looked up with `findScreen`. `isGateWaySelected` now takes `ArrisUtils.routerSelectedModel` explicitly. The BSSID lists become `ArrayList<BSSIDValuesForUser?>` to match what the DB operation probably expects.

I need to make sure those call sites stay behaviour-neutral. The `errorTypeThirteen` and `errorTypeFourteen` branches should still just pop the back stack. The password-retry branch should still read both device lists from the view and pass the stored email, generated password and `decryptedPassword` to `updateAwsPassword`. The Puma6 migration branch, `updateAppConfigFiles` and `getAccountInfo` should still branch on the connectivity result exactly as before.

For tests, the key one covers startup routing. With email, generated password and permissions present, online, and the new flag stored as true, `getAwsSession` should call the model's session refresh once and return. With the flag absent or false, it should take the LCA-credential path, and show the auth screen when no LCA credentials exist. A stored "SIGN_UP_ACTION" alone should no longer trigger the refresh. A smaller test should pin that `checkIfValidProductSelected` still picks "GW" when a gateway is the selected router model.